The preview fragments and list screens obtain their shared ShowListViewModel (and CollectionViewModel) through a project-local ViewModelProviderWrapper instead of the standard AndroidX ViewModelProvider. We want every screen to use the stock AndroidX provider with the same owners, so view-model scoping is standard and easier to maintain.

In MemoryPreviewFragment, memoryViewModel comes from new ViewModelProviderWrapper(requireActivity()).get(ShowListViewModel.class). The same pattern appears in the other previews, ShowMainListFragment, CollectToolBarControl, ClipBoardActivity and SetRecommendDetailFragment. A simple alias in one place would leave the custom class as the real dependency, so I replace each construction with androidx.lifecycle.ViewModelProvider and keep the owner passed in. That owner is the activity in most places, and the fragment itself for the main page in ShowMainListFragment. For the sharing between fragments to stay as it is, the wrapper probably needs to have delegated to the standard provider. I still need to check that before relying on it.

Each file needs the androidx.lifecycle import. ClipBoardActivity drops its unnamed.ViewModelProviderWrapper import. The odd androidx.fragment.app.h types in RelevantMemoryFragment and SetRecommendDetailFragment become Fragment, though those screens pass only their activities as owners. Whether any code still uses the wrapper needs a look. A test should pin down that MemoryPreviewFragment and its sibling fragments receive the same ShowListViewModel instance as their host activity.